The shared error and session helpers live in a class with an unclear package and opaque one- or two-letter method names. Callers such as the payment options task cannot tell what a call like J1 does without opening it. These helpers should sit in the app's own utilities under names that say what they do, so the loading and error paths can be read and reviewed.

In PaymentOptionsTask.onPostExecute, a failure calls androidx.constraintlayout.motion.widget.a.J1(error, context) and ignores what it returns. It then stores the error with setOptionsError and posts a NOK ResultEvent. The existing tests show what J1 does. A 423 ApiException marks the account as locked and returns true, which tells the loaders to stop. A 500 or a connection error returns false. So J1 is a "should loading stop" check with a side effect, and I'm naming it stopsLoading. I'm moving the helper class into com.bravirio.de.utils as Helpers. I'm choosing a real home and real names over adding comments around the old names, because the comments would drift and the call sites would stay unreadable.

The behaviour here must stay the same. The return value is still ignored, and the error is still stored and NOK posted on every failure. The comment that refers to J1 has to name stopsLoading instead. Other callers need the same renames: AccountLoadTask, CreditReadTask, and RequestSenderTest. In CreditReadTask the float check k0 can become Float.compare(...) == 0. The helper test moves into the new package and should keep pinning that 423 locks the account and returns true while other errors return false.